The Naver map bounds view screen can crash or misbehave. It hides its waiting message, and it handles the back button, from code that may run off the main thread. Both actions must touch views and finish the activity only on the UI thread, so the screen closes and updates reliably.

In the method that reads `getAppCore().getAppDoc().mMapViewOrder`, the code calls `waitMessageView.setVisibility(View.GONE)` directly. It then goes on to read the order's departure coordinates. This path is probably reached from a map or network callback that is not on the main thread. Changing a view's visibility from a background thread throws `CalledFromWrongThreadException`. `onBackPressed` has the same risk: it calls `super.onBackPressed()` directly, and the activity may call it itself from a worker callback to close the screen.

I'll wrap both calls in `runOnUiThread`. The super call inside the anonymous Runnable has to be written `NaverMapBoundsViewActivity.super.onBackPressed()`. On the main thread, `runOnUiThread` runs the work at once, so normal back presses behave as before. Off the main thread it posts the work, so the hide and the back-handling may now run slightly later than the code that follows them. The coordinate reads do not depend on the view, so that ordering is fine. A test should trigger both paths from a background thread and check that there is no crash, that the wait message is gone, and that the activity finishes.